When the module closes the TCP connection or the connect attempt fails, the app does not notice. The "connection closed, trying to reconnect" handling runs right after the client is started, not when the connection actually drops, and nothing ever reconnects. The app should treat a real close as a trigger to reconnect. It should show that it is connecting again. After repeated closes it should give up, report the connection as broken and show a disconnected state, so the UI can tell the user instead of sitting on a dead link.

Right now `connectToModule` builds a `TCPClient`, calls `tcpClient.run()`, and then logs the close, bumps `reconnectCount` and possibly stops the connection. But `run()` only starts the worker thread and returns at once. So that block runs on every connect, not on a close. No path calls `connectToModule` again, and a real drop goes unnoticed. The state also has no way to say "disconnected"; it only has CONNECTING and CONNECTED.

The close has to come from the client itself. I'll give the listener a `disconnected()` callback that the worker fires once its loop ends, whether the socket closed or the connect failed. That callback arrives on the worker thread, so I post the handling to `mainHandler`. There I ignore it if `running` is false, which means we stopped on purpose. I also ignore it if `tcpClient.isRunning()`, since that probably means a newer client has already replaced the one reporting. Otherwise I increment `reconnectCount`, set CONNECTING and call `connectToModule`. On the third close since `startConnection`, I call `stopConnection()` and post the sticky `ConnectionBrokenEvent` instead. `stopConnection` sets the new DISCONNECTED state. For a stop to be clean, `stopClient` needs to close the socket so a blocked read ends. That belongs in the client, along with dropping the stray line separator that `println` adds.

Reconnects also expose a gap in `PublishingQueue`. Values set after its loop finishes but before `onPostExecute` are lost, because the setters still see the queue as running. In `onPostExecute` I start a fresh queue if any of `launch`, `characteristic` or `volume` is pending and we are still `running`. The test should reach CONNECTED and then close the server socket twice. Each time it should see a new client and CONNECTING. After the third close it should see the broken event and DISCONNECTED.